UserService reads several encrypted cache files: the cached user, the saved filter and the income-verification info. It opens a FileInputStream for each one and never closes it, so every load leaks a file handle. Repeated loads can use up descriptors, and they leave the files held open. Each read should close its stream when it finishes, whether it succeeds or throws.

In three places, UserService opens a FileInputStream on an encrypted JSON file, sizes a ByteArray from stream.available(), calls stream.read(bytes), then decrypts with AesCipher and parses the result with Gson. None of these paths ever closes the stream. Two of the reads sit inside a try block and the filter read does not, but the stream stays open on both success and failure either way. The handle is only freed whenever the finalizer happens to run. That is the leak: one open descriptor per load of the user, the filter or the income info.

I'll wrap the allocation and the read in Kotlin's `use`, so the stream closes as soon as the bytes are in memory and also closes if read throws. Decryption and parsing stay outside the block because they don't need the stream. An explicit try/finally at each site would do the same job but is wordier. File.readBytes() would remove the manual stream entirely. I'll keep the existing read semantics for now, though, including the reliance on available() and a single read() call filling the buffer, which a short read could still break. A useful test loads each cache file repeatedly and confirms the handles are released and the decrypted objects match.